The Java for the config-setting expression productions carries redundant casts around the pattern-matching blocks. In PovrldModEqConfigSettingExprPreFwd, each anonymous PatternLazy instance has its eval result cast to the type that eval already returns: NConfigSettingExpr in the forward, NConfigExprType in the exprType equations. The casts add noise and can trigger redundant-cast warnings that hide real ones. The wanted outcome is that these casts are gone in this file, and in the sibling productions, with behaviour unchanged.

The forward of PovrldModEqConfigSettingExprPreFwd is built from nested PatternLazy blocks. The outer one is an anonymous PatternLazy<DecoratedNode, NConfigSettingExpr>. Its loop tests whether the scrutinee's undecorated node is a PconfigTimeEvalType, and if so it returns the result of an inner PatternLazy of the same type arguments. A fail thunk builds a PovrldModEqConfigSettingExprPostFwd from the three undecorated children. Further down, two attribute equations each define a fail thunk that returns the node's own exprType, and each evaluates a PatternLazy<DecoratedNode, NConfigExprType>. In all four places the whole expression, new PatternLazy<...>(){...}.eval(...), is prefixed with a cast to NConfigSettingExpr or NConfigExprType.

Those casts do nothing. The cast binds to the full method-invocation expression, and the eval method of each anonymous class is declared to return exactly the cast target, NConfigSettingExpr or NConfigExprType. The compiler already knows the static type, so the cast is an identity conversion. It has no runtime check and produces no bytecode change of meaning. Because the return statements sit in methods whose return type matches, the uncast expression type-checks as is.

I am only removing casts whose target equals the static type of the expression. Casts that carry real information stay, for example (NConfigExprType) on context.synthesized(...) inside the fail thunks, because synthesized returns Object. The fail thunks are Thunk<Object>, so wherever a body returns fail.eval() its cast to NConfigExprType or NConfigSettingExpr probably has to stay as well. The sibling files follow the same approach. PbraceConstructConfigSettingExpr collapses a doubled cast on fail.eval() to a single one, and where a (DecoratedNode) cast sits on scrutineeIter.forward() or on a decorate(...) argument, it is removed only because forward and decorate return DecoratedNode there. I should check each remaining cast against the declared return type before dropping it rather than removing by pattern.

Edge cases are few. Nesting matters, since the inner PatternLazy is returned from inside the outer eval. Its type argument NConfigSettingExpr matches the outer method's return type, so dropping its cast is also fine. Nothing changes in the generic arguments, the loop structure, the instanceof tests or the forwarding step, so the matching order is the same: the first match wins, and the first non-forwarding node falls back to fail.

There is no behavioural change to test beyond compilation. The class must still compile without new warnings. Any existing tests over the mod-equals config-setting forward should still pass. The configTimeEvalType path should still produce the expected forward and the fallback to PovrldModEqConfigSettingExprPostFwd, and both exprType equations should return the same types as before. The same expectations apply to the sibling productions touched alongside.